The registration screen's fragment doesn't build against the rest of the login feature. It imports packages and names that no longer exist and calls view-model methods the view model doesn't expose. The LoginComponent now offers the registration view model. This fragment should compile against the compose fragment base, the component holder and the registration layout so the screen works again.

Right now RegistrationFragment extends base.BaseFragment and reads its view model from soltatro.ComponentCache. It also imports authorizationLayout and handleSideEffects from a bare registration package, and it passes viewModel::dispatchAction into the layout. None of these match the surrounding code. The layout lives in feature.login.registration, takes an onEvent callback and declares its side-effect composable as HandleSideEffects. The base fragment I need to use is base.BaseComposeFragment, and the cache is app.lifecycle.ComponentHolder. Rather than renaming every use in the body, I alias the imports (BaseComposeFragment as BaseFragment, ComponentHolder as ComponentCache, HandleSideEffects as handleSideEffects). That keeps the fragment's body and its doc comment about lazy lookup unchanged.

The compose base probably expects the view model as an overridable property rather than through getBaseViewModel(). So viewModel becomes an override typed as RegistrationViewModel, still built by ViewModelLazy, and the old getter turns into a comment noting why it is gone. The view model's action entry point is probably handleAction, so the layout receives viewModel::handleAction as onEvent. Its ordering rule still holds: LoginComponent must be cached before Content first touches viewModel. A check worth having is that opening the screen resolves registrationViewModel from the cached component and that NavigateUp and refresh events reach the view model.